The text field component in our shared components takes a boolean named "focused", but it has nothing to do with focus. Its only effect is to choose which of two keyboard types the field opens with. The name misleads anyone calling the component or reading it, and the body's short local names (single letters and abbreviations for composers, hashes and modifiers) make it harder to follow. I want the flag and those locals renamed to say what they are, with no change in behaviour, defaults, or how the component skips and recomposes.

`Field` takes seven parameters. Each has its own slot in the changed bitmask, and the `(0x92493 & _changed) == 599186` test covers all seven when deciding whether to skip. The sixth parameter, `focused`, uses default bit 0x20 and changed bits 0x30000, and it defaults to false. Inside the Glass content lambda it is read exactly once, through the `focusedFinal` copy, to pick between `keyboardTypes.g()` and `keyboardTypes.h()` for the `KeyboardOptions`. It does not touch focus requesters, styling or anything else. The existing comment already says so, but the name says otherwise, so a caller could easily pass a focus state into it.

I will rename it to `phoneKeyboard`, which describes what the flag actually selects. I considered taking a `KeyboardType` value or an enum instead of a boolean. That would be more general, but it changes the parameter's type and its stability in the changed-bit computation, and every caller would have to change. A rename keeps the signature shape, the slot layout, the 0x20 default bit, the 0x92493 mask and the 599186 constant exactly as they are. Callers passing the argument by position need no change. Any call site that names the argument still needs a look.

While I am in this function I also want the locals to be readable. `s` becomes `composer2` and the lambda's `c` becomes `composer3`. `m`, `mm` and `weight` become `padded`, `materialized` and `weighted`. `cr` becomes `centerVertically`. `pid` and `pLocals` become `hash` and `locals`, `pf` becomes `constructor`, `s2` and `s3` become `updater` and `updater2`, and `setCompositeKeyHash` becomes `setHash`.

One trap here is shadowing. The Glass content lambda already names its composer parameter `composer2`, and the `updateScope` lambda does the same. Once the outer composer is called `composer2`, both lambda parameters would collide with it. So the content lambda's parameter becomes `composerArg` and the restart lambda's parameters become `composerArg` and `forceArg`. The restart lambda must still cast `composerArg` to `Composer` and pass it on. The closing `Glass(..., composer2, 54), composer2, 24576, 12)` call must refer to the outer composer, not the lambda parameter.

The comments that mention `focused` also need updating: the slot-layout note, the defaults note and the note about where the flag is read. The two `focusedFinal` copies become `phoneKeyboardFinal`, one captured by the content lambda and one by the restart lambda. The restart lambda has to keep passing the resolved value along with `changed | 1` and `def`, so a recomposed call behaves like the original.

Since nothing should change in behaviour, a test should confirm exactly that. Passing true and false should still produce the same two keyboard types as before. Leaving the argument out via bit 0x20 of `def` should still resolve to false, alongside the 58 height, empty modifier and null icon defaults. Recomposing with unchanged arguments should still skip. A recomposition triggered through the restart scope should see the same keyboard choice as the first composition.